The Room database implementation for the articles table is very hard to read and maintain. Its open-helper delegate, schema validation and auto-migration methods refer to SQLite and Room types through short, unclear names, so it is difficult to tell what each callback receives or to check the validation code against the Room API. These references should use the recognizable Room and SQLite support types instead. The behaviour must stay exactly the same: the same `articles` schema, version, identity hash, validation outcome and empty auto-migration set.

Right now `createOpenHelper` builds a `RoomOpenHelper` for schema version 1. Its anonymous `Delegate` overrides `a` through `g`, and each one takes a parameter typed as `g_2`. Callback `a` creates the `articles` table through `_db.t`. Callback `b` drops it and notifies the callbacks. Callback `d` stores the opened database in `a` and sets up the invalidation tracker. Callback `f` calls `a4.b_2.b`. Callback `g` builds an expected column map out of `a4.e_2.a_2` entries, compares it with what `a4.e_2.a` reads from the database, and returns a `ValidationResult`. The helper configuration is typed as `h_2.b_2`, and the auto-migration methods use `z3.a_2` and `z3.b_2`. None of these names tell a reader what they are. That is the whole problem. The logic itself looks fine.

My plan is to replace the type references in place with the types they stand for. The database parameter becomes `SupportSQLiteDatabase` and the helper becomes `SupportSQLiteOpenHelper`, with `SupportSQLiteOpenHelper.Configuration` for the config. The column entries become `TableInfo.Column`, the table description becomes `TableInfo`, and the FTS trigger call becomes `DBUtil.dropFtsSyncTriggers`. The migration types become `AutoMigrationSpec` and `Migration`. Reading the existing table goes through `TableInfo.read`. I still need to confirm that `read` has the same signature and semantics that `a4.e_2.a` had.

I am deliberately leaving the method names alone. That covers the delegate overrides `a` to `g`, the `_db.t` calls, the `config.a`/`b`/`c` fields and the builder chain `.a`/`.d`/`.c`/`.b`. Those names have to match the supertypes and library classes as they are resolved today. Renaming them here, without the supertypes being renamed too, would break overriding or compilation. The same caution applies to the foreign-key and index set element types, `TableInfo.c_2` and `TableInfo.e_3`, which stay as they are. It is unclear to me whether those nested names line up with what `TableInfo` actually exposes. They need a look so the file still compiles.

Several values must not move. The identity hash strings, "4dfe4b004bc12f5eefd617cb456d8103" and "92e8db2ebaccd696dcccf206a2800508", must still match what is stored in `room_master_table`. The CREATE statement and the ten expected columns must also stay identical. In that expected map every column is nullable except `articlekey`, which is not null and sits at primary-key position 1. If any of that shifts, validation fails on existing installs. The null guard on the callback list in `b` and `c` stays as it is. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` still return empty collections, and only their element types change.

This is part of a wider cleanup that applies the same idea across the project. The Parcelable wrapper now refers to Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. The Gson `LocalDateAdapter` now uses `JsonReader`, `JsonToken` and `JsonWriter`, with `peek`/`nextNull`/`nextString`. The voicemail dialog now uses Timber and the activity-result APIs. I'll keep this file consistent with that approach and not rename members whose supertypes haven't been updated. The abstract `ArticleDatabase` and the declarations `ArticleDatabase_Impl` overrides probably need checking, so that `createOpenHelper` and the auto-migration signatures still match.

For tests, I want a fresh database open to create `articles` and pass validation. I also want a database with a changed column to make `g` return a failing result that includes both the expected and the found description. The returned helper should be non-null, and both auto-migration methods should still return empty collections. Together these pin down that behaviour is unchanged.